On the home conversation list, the Q&A entry (alarm type 7) opens a help page whose address is written into the code as a fixed server, in a Chinese and a non-Chinese form. Any deployment that points the app at a different server still sends users to that fixed host, so the page fails to load or shows the wrong content. The Q&A link should follow the app's configured server address while keeping the language choice. This fragment and the "My" fragment also reach their host activity through an unusual accessor; they should use the standard fragment accessor so they build and behave consistently.

Today the alarm list handles type 7 by choosing between two literal URLs with ToolKits.isChinese_SimplifiedChinese() and passing the chosen one to IntentFactory.createCommonWebActivity2Intent with the Q&A title. Both literals carry a fixed host and port, so the app's server configuration never affects them. The fragment also gets its activity through getLifecycleActivity() in three places: creating AlarmsViewModel, opening FriendListActivity and opening the customer-service chat. MyFragment does the same for its adapter and every WebViewPayActivity intent. Where getLifecycleActivity() comes from is unclear, and the standard Fragment method is getActivity(). These fragments already call getContext() elsewhere, so switching to getActivity() matches the rest of the code.

For the URL I plan to keep both literals and pass each one through ServerSetting.map. I will not rebuild the URL from separate host and path parts. ServerSetting probably holds the configured server and rewrites a known default address to it, so passing the literal keeps the path and the language split exactly as they are. I only need one wrap around each branch of the ternary and an import. Building the URL from parts would mean copying path handling that the mapping helper probably already does. I still need to check how map treats a URL whose host it does not recognise, because the Q&A page uses port 8081 and other endpoints may use a different one.

Moving to getActivity() brings in the case where it returns null. The click listeners only fire while the view exists, so they are fine. ViewModelProvider needs a non-null owner, so onCreateAfter must run after attach; I should confirm that in DataLoadableFragment. The shared ViewModel scope stays per activity as before. The fallback to uid "10010" for customer service, used when the profile has no kefu value, stays as it is. MyFragment's WebViewPayActivity links point at another host and are out of scope for the mapping. Other files that use the same accessor probably need the same swap.

A test should tap a type 7 alarm under a non-default server setting and check that the web intent's URL uses the configured host in both language modes, with the Q&A title and the final flag unchanged. It should also check that the friend, customer-service and group entries still start the same activities.